Preference reads and writes across the app go through a nested holder class, `PrefsHolder.PreferenceHelper`, so every call site spells out that extra qualifier. It is noisy, and it ties callers to a holder type that adds nothing. The helper should instead be referenced directly from its own preference package, as `PreferenceHelper`. The notice sender here and its sibling callers (login navigator, dialogs, activities, fragments) should read stored values exactly as they do now, including the sender's nickname and icon, with no behaviour change.

In `NoticeSender`, both `deliverMessage` and `deliverMessageWithPush` fill in `notice.senderNickName` and `notice.senderIconImage` before building the custom attachment. They get these from `PrefsHolder.PreferenceHelper.getString`, keyed by `PreferenceKeys.nickname` and `PreferenceKeys.iconImageKey`. The only issue is where the helper lives. Calling it through the `PrefsHolder` wrapper adds a qualifier at every site and keeps a dependency on a class whose only job seems to be nesting the helper.

The plan is to import `com.ixdarix.knowchat.common.preference.PreferenceHelper` in place of `com.ixdarix.knowchat.common.PrefsHolder` and call `PreferenceHelper.getString` directly. One option would be a static import of the nested class, which leaves `PrefsHolder` in place. I'd rather move the helper to its own top-level home, so callers depend on the helper itself and not on a container. This has to be done across the codebase in one pass. The login navigator, advertisement dialog, honor query webview, provide list fragment and video dialer all use the same pattern, and so do other files. Once `PrefsHolder` stops exposing the helper, any caller left behind will fail to compile.

I still need to check a few things. The relocated `PreferenceHelper` must keep the same method signatures: `getString`, `putString`, `putBoolean`, `getBoolean` with a default, and `getFlag`. It must also read the same underlying preference store, so existing stored values, like the nickname, icon and login flags, resolve the same way after an upgrade. Whether anything still uses `PrefsHolder` needs a project-wide search. For testing, a message sent through either deliver method should still carry the saved nickname and icon. A login-type round trip through `saveLoginType` and the `is*LoginSaved` checks should also return the same flags as before.